The grid item view reads its activated-background drawable through a hand-maintained Attrs.Theme array at a hard-coded index 22. That breaks silently whenever the theme attributes change. The styled attribute lookups should come from the build-generated styleable resources, so the attribute in use is named and stays in sync.

Today GridItemView loads the theme through context.obtainStyledAttributes(Attrs.Theme). It then calls ta.getDrawable(22) and applies the result as the background when it is not null. The magic 22 only works while the hand-written Attrs.Theme array keeps the same order. Nothing ties it to the attribute it means, which is the activated background indicator. If someone adds or reorders an attribute, the view quietly picks up the wrong drawable or none at all.

I'll use R.styleable.Theme for the lookup. For the index I'll use R.styleable.Theme_android_activatedBackgroundIndicator, and the Attrs import goes. The null check and setBackgroundDrawable stay as they are. This relies on a Theme declare-styleable that includes android:activatedBackgroundIndicator, so that needs confirming in the resources. ListItemView uses the same pattern with index 22 and gets the same fix. ImageToggleButton also moves to R.styleable.imageToggleButton. A check should confirm that grid items in the activated state still show the theme's indicator drawable.